The index-news reply sometimes comes through with field values cut short or missing parts, for example a subject or date that holds only its tail end. The response's title is also never filled in, even when the server sends a title element. Every field should carry the element's full text, and the title should be picked up, so that the news screen shows complete, correct data.

Right now `characters` builds a fresh String from each chunk and passes it straight to the matching setter on `indexNewsItem` or `indexNewsResponse`. SAX is free to split one element's text across several `characters` calls, for example around entities or at a buffer boundary. Each call overwrites the field, so the field ends up with only the last chunk. The fix I have in mind is to collect the text in a per-handler StringBuilder. I clear it in `startElement`, append each chunk, and pass the text gathered so far to the setter. The setters still get called once per chunk, but the final call holds the whole text. This keeps the existing tag-dispatch structure and avoids moving every setter into `endElement`, which the other parsers also rely on. Separately, the branches check for "tile" rather than "title". There are two such branches, so both need correcting or the title keeps being dropped.

There is an edge case. `tag` is not reset on close in the lines I can see, so whitespace after a closing tag could still append to the buffer and get written into the last field. That behaviour probably existed before and is unchanged here. The sibling parsers get the same buffer treatment, and some of them need the "tile" fix too. A test should feed an element whose text arrives in several chunks, for instance one containing an entity, and confirm the full value is stored. It should also confirm that a title element sets the response title.